After a user changes something in their profile and comes back to the profile overview, the screen does not reliably show their current data. A new name can fail to show until the app is restarted. After changing the email address or password, the shown name can be wrong, or the user can appear logged out, because the account data kept in the session no longer matches what the server holds. Returning to the profile should show the up-to-date name in every case. The user should stay logged in, and a requested email change should reach the server as pending.

When the edited user carries an email, both versions of the profile update, the plain `UserRepository` method and the coroutine extension `updateUserProfileCoroutine`, rewrite the session. They set `loginEmail` and then store `editedUserData` as the session's `user`. That object is what the screen sent, not what the server answered. For an email change it probably holds little more than the new address. Storing it as the session user would then drop the first and last name. It would also make the email look confirmed while the server only records it as `unconfirmed_email`. The server's reply, `registerResponse.user`, is the record that actually exists, so that is what the session should hold. I'll make the same one-line change in both places so the two paths cannot drift apart.

The second cause is on the overview. `ProfileOverviewFragment` refreshes the residencies from the loaded `profile`. But it calls `updateUserInfo` with its own `user` field, which seems to be set once and never replaced from the fresh profile. So after an edit, the name shown stays stale when the activity comes back to the front. Assigning `profile.user` to `user` when it is non-null, just before `updateUserInfo`, fixes this. The residency visibility check below it also reads `user`, so it will see the fresh data too. I keep the null guard so that a profile load without a user does not blank out what is already shown.

I could instead re-read the user from the session in the fragment. That would still hit the first bug, though, because the session would hold the partial edited object. Fixing the source of truth in the repository and having the fragment trust the loaded profile deals with both causes.

Edge cases: the session is rewritten only inside the `email?.let` branch, so a name-only edit without an email leaves the session user alone. The overview has to pick up that change from the reloaded profile, which the fragment change covers. A password change goes through its own screen, and it must neither log the user out nor disturb the name shown. I should still check whether `registerResponse.user` can be null there and what the session then holds.

The tests in `ProfileTest` should pin down what the user sees on return. I'll add a small helper that runs the profile controller through pause, stop, restart and resume, lets work finish, and reads `nameText`. The name-edit test should then show "Ida Graf". The password test should check that `isUserLoggedIn` is still true and that "Eva Berg" is still shown. A new test drives `ChangeEmailActivity`. It types a new address, submits, and expects the screen to finish. The backend user should carry the new address as `unconfirmed_email`. The user should stay logged in and the overview should still show "Eva Berg". To keep the controller for these checks, the existing tests now hold on to the `ActivityController` instead of calling `get()` straight away.